Two problems on the award and store screens need fixing.

First, on the apply form, a screenshot picked from the gallery as a .jpeg file is not sent with the order, so the form cannot be submitted with it. A gallery picture in that format should be accepted, the submission should succeed, and the order should then show that it has data.

Second, when a store page fails to load, the app switches to a fixed fallback page. When offline, that page fails too, and the app keeps falling back again and again. It should fall back only once, even when offline.

Both problems come from two flows that only break outside the happy path. The apply form in ApplyForActivity asks for the address, then for an order screenshot chosen from the camera or the gallery. In the store flow, LinkActivity loads a shop URL in its WebView and relies on the client's error callback to switch to a fixed fallback page. It also changes reScource to that page's short name, so a later price lookup names the page that is actually on screen.

In the store flow, the error handler puts up the fallback page every time a load fails. Offline, the fallback load fails as well, which runs the same handler again, so the view loops between failing and falling back. A second issue makes it worse. shouldOverrideUrlLoading already calls view.loadUrl(url) and then returns false, which tells the WebView to go on with its own load, so each redirect is loaded twice. I'll return true there, since the load has already been made, and I'll make the fallback happen at most once per page. I'm choosing a one-time guard over, say, comparing the failing URL with the fallback URL. A comparison can break when redirects or trailing slashes change the URL, and it says nothing about a second fallback being pointless. The guard also needs to leave reScource naming the fallback page, as the handler does today.

For the gallery screenshot, the form receives a content URI, and a cursor resolves it to a file path. A picture whose name ends in .jpeg is probably rejected somewhere along that path, maybe by an extension check or a failed decode. Before I touch it, I still need to read ApplyForActivity's result handling to find the exact spot. The fix should accept that picture the way other picked images are accepted, without loosening what counts as a missing screenshot. The existing test already checks that pressing submit without a picture gives "请上传订单详情页面截图" and leaves hasData at "0".

The tests have to reproduce each case faithfully. For the screenshot, I'll extend the job35 test. After the no-picture case, it clicks the picture, picks from the gallery, and returns a content URI. The cursor gives the path of a real image saved as shot.jpeg in the cache dir, and the resolver gets an input stream registered for the same URI. The test runs under GraphicsMode NATIVE so the bitmap decodes as it would on a device. It then expects the toast "提交成功" and hasData "1".

For the store page, job36 starts LinkActivity on the jd shop and keeps a handle on the app's own WebViewClient. It runs the successful-load callbacks first, then swaps in a client that records each onPageStarted URL and feeds a host-lookup error back to the app's client. That simulates being offline. The error is passed on only while fewer than five loads have been recorded. If the loop comes back, the looper still idles and the test fails on its assertion instead of hanging. After one starting error and idle(), the recorded loads should be exactly the fallback page, once.

The other screens get small regression tests alongside this work, but the two flows above are what I'm changing here. The test file needs the new imports: File, FileInputStream, lists, GraphicsMode, BaseCursor, Bitmap and WebViewClient.